The location screens' buttons are wired through three unrelated click helpers: a generic dispatching lambda, permission-grant callbacks used as click handlers, and an index-based callback dispatcher. That makes it hard to see what each button does. I want every button on the new-trap location, trap location map and coordinates screens to be handled in one clearly documented place, with no change in behaviour.

Right now the new-trap location fragment sets its fab listener to DispatchingLambda(this). In the trap location fragment, recenter, fab and extendedFab each get a PermissionGrantsCallback. The coordinates fragment's submit goes through CallbackDispatcher with index 10. Which action runs for which button is hidden behind these shared dispatchers. I'll add one ViewState, LocationScreenAction, in the edittrap package. It takes the fragment and a kind number. Kind 1 is the new-trap "my location" button, 2 is the map's "my location" button, 3 opens the coordinates screen, 4 returns the candidate location, and 10 submits the typed coordinates. Any other kind throws. I'm choosing this over one class per button because the existing binding code already passes small integers around, and one documented class keeps all of it together.

The action has to reach fragment state. So in this fragment, locationSource and permissionLauncher stop being private, and the same goes for EditTrapLocationFragment's permissionLauncher. The new-trap path fetches the location when allGranted() holds. Otherwise it launches the launcher for ACCESS_FINE_LOCATION, and the launcher's result then does the fetch. Both fields are nullable and get dereferenced with !!, so they must be set before the view can be clicked. A test should click each button and check it does the same thing as before: either the fetch or the permission prompt, the navigation with the candidate bundle, or the fragment result under TAG.